SwitchFunction2 still casts its arguments to types with unclear names such as e1.b0_2, e3.f_2 and e3.l0_2. Files that work alongside it now use the real Compose types: Composer, AnnotatedString, TextRange, Density and FontFamily.Resolver. This file should refer to the composer, annotated-string and text-range arguments by those Compose types too, in the live branches and in the fenced ones. That keeps it consistent with its neighbours, makes the code readable, and lets it build against the actual Compose API.

SwitchFunction2 dispatches on callingClassIndex. In the live branches, kind 0 and kind 5, it casts p1 to e1.b0_2 and treats it as the composer. For kind 5 it calls composer.Q(i and 1, (i and 3) != 2) before running phoneStartText. Several fenced branches follow the same pattern. Kinds 4 and 8 cast to e1.b0_2. Kind 10 casts the saver value to e3.f_2, and kind 18 casts it to e3.l0_2. These names are unclear, and related files now name the Compose types outright, so this file is out of step with them.

I am replacing only the cast targets. The composer casts become Composer. Kind 10's value becomes androidx.compose.ui.text.AnnotatedString, and kind 18's becomes androidx.compose.ui.text.TextRange. I am updating the fenced kinds as well, so that restoring them later does not bring the unclear names back. For the bare Composer I need to confirm that androidx.compose.runtime.Composer is imported. If it is not, I should qualify the name the way the neighbouring files do. I am leaving s1.c_2, ph.a_2 and e3.a0_2 alone for now. Their real types are not settled yet, and guessing wrong would be worse than keeping the current names.

The risk is member access. Calls such as composer.Q, value.B, value.A and x.a still have to resolve against the new types. The live call composer.Q in kind 5 matters most, so it needs a check. A test should show that kinds 0 and 5 still compile and still skip their content when bits 0..1 of i equal 2. Kind 18 should still split 0x0000000100000002 into 1 and 2 once it is unfenced.